The background changer's text-panel dismiss listeners still use old names on the activity and TextStickerView: currentMode, setShowControls, selectedItem, hideTextOptions and resetBottomMenu. These members have been renamed, so the listeners no longer match. Update them so that leaving text mode still hides the controls, clears the selected sticker and restores the menu.

In BackgroundChangerSecondClickListener, onClick checks whether the activity's mode is 3, which is the text-editing state. If so, it turns off the TextStickerView controls when the view exists and clears its selected item. Whether or not the view exists, it then hides the text options and resets the bottom menu. The activity and the sticker view now expose menuState, setControlsVisible, currentSticker, hideTextPanel and showLastMenu. The sibling BackgroundChangerClickListener2 and the template-detail listeners are moving to the same names, so this listener has to follow or it will stop compiling.

I'm only renaming and keeping the control flow exactly as it is. The null guard covers just the sticker reset, and the panel and menu calls run unconditionally inside the state-3 branch. That means a null sticker view still restores the menus. A test should check that with menuState 3 the controls are hidden, currentSticker is null, and both hideTextPanel and showLastMenu run, including when textStickerView is null. With any other state, nothing should happen.